The start test walks the app from the launcher to the home screen and saves a picture of it. That walk cannot be reused. Preparing the phone is buried inside the launcher step, together with the "write settings not yet allowed" starting state. The steps from launch to the home screen only exist inside the one test method. I want to write further tests that begin on the home screen exactly as a newly installed user would reach it. To do that, the journey to the home screen has to be callable from other test classes, and the setup of a fresh install has to live with the rest of the phone's preparation.

Right now openApp does three jobs. It calls Host.prepare, it sets the write-settings app op to MODE_ERRORED through its own setWriteSettings helper, and then it builds FirstScreenActivity from a launcher intent. The start test calls openApp, then grantAll and waitForStartButton, then pressStart, and keeps the resulting MasterActivity controller only long enough to render it. Any other test class that wants the home screen would have to copy those four calls. It would also inherit a Host.prepare call hidden inside a method named for the launcher. That is a poor fit for a new home-screen test class that wants its own @Before.

The "newly installed, write settings not allowed" state belongs to the device, not to the launcher tap. So I am moving setWriteSettings into Host as a public static method. Host.prepare will call it with MODE_ERRORED first. Host's javadoc should then list that state alongside storage, contacts and networks. The permission-granting loop still needs to flip the switch to MODE_ALLOWED when it sees the ACTION_MANAGE_WRITE_SETTINGS request, so it will call Host.setWriteSettings. openApp shrinks to just the launcher intent and setup. It no longer throws a checked exception.

I am pulling the launch, grant, wait and press sequence out into a public static home() that returns the MasterActivity controller. The start test then becomes Host.prepare followed by show(home().get(), ...). I considered keeping Host.prepare inside home() so callers can't forget it. I am leaving it out because a test class's @Before is the natural place for device setup, and a test may want to adjust the host before launching. The cost is that every caller must call Host.prepare itself. If one forgets, the write-settings op keeps whatever default Robolectric gives it. That probably changes whether the settings intent ever fires, so I should check that grantAll and waitForStartButton still finish in that case rather than hang.

Other things need to change alongside this. The imports of Application, Context, Process and RuntimeEnvironment go away here; Host already imports Context and RuntimeEnvironment and gains Application and Process. The new home-screen test will call Host.prepare and then Start.home() in its @Before. What the tests should pin down is that the start screenshot is still produced from the same path. They should also show that home() reliably lands on a MasterActivity whose grid is populated, which that new test exercises by reading the tile names.